The tab listener on the messages screen is written against an unclear interface, bm, whose methods are named a and b. It probably does not fit the support library's ViewPager page-change listener. It should work as that listener so that tab highlighting and page refreshes follow the pager, as the call log screen's listener does.

TabPageChangeListener implements android.support.v4.view.bm. Its a(int) gives tab 0, 1 or 2 the selected background and white text and gives the other two black text. Its two-argument a(int, float) is empty. Its b(int) refreshes firstPage when the state is 0 and secondPage when it is 1. These match, by behaviour, onPageSelected, onPageScrolled and onPageScrollStateChanged of ViewPager.OnPageChangeListener, so I rename each method to its counterpart and keep the bodies as they are. The scroll callback takes an extra offsetPixels argument and stays empty. I could keep a small bm-shaped interface and adapt it, but the call log listener is moving to the standard interface too, so doing the same here is more consistent.

Other indices and states should still change nothing, and I update the class comment to name onPageSelected. How IMSFragmentActivity attaches this listener to its pager still needs a look. A test should check that selecting each page styles only that tab, that an out-of-range index leaves the tabs alone, and that state 0 refreshes firstPage and state 1 refreshes secondPage.